The match-recommendation screen loads its list of matching posts (farm machinery, temporary workers, farming experts, land trusteeship, land leasing) from the backend, but every one of those list requests still goes to plain http addresses. The backend is served over https, and newer Android releases refuse cleartext traffic by default, so on those devices the recommendation list fails to load. All the list endpoints this screen uses should be reached over https, with the same host, paths and parameters, so recommendations appear again for every publish type.

In `MeatchActivity`, a switch on the publish type fills the header fields (`pub_name`, `name1` to `name8`), sets `checkid` from `publish.getId()`, and assigns `url` to one of a pair of endpoints. Within each case, the first branch picks an "i" variant and the `else` branch a "u" variant, such as `ifarmcarlist`/`ufarmcarlist`, `iworkerlist`/`uworkerlist`, `ifieldslist`/`ufieldslist`, `itrusteeshiplist`/`utrusteeshiplist` and `iexchangelist`/`uexchangelist`. Every one of these literals begins with "http://". Later code probably sends a request to `url` with `checkid` as a parameter and renders the response as the recommendation list.

The problem is only the scheme. The backend answers over https, and recent Android versions block cleartext requests unless the app opts out. So these list calls probably fail before any data comes back, and the screen shows nothing. The host and the `/api/soil/...` paths stay correct. The header text and the `lin_match` visibility logic have nothing to do with the failure.

I could add a cleartext exception in the network configuration instead, but that keeps the app dependent on an http endpoint when the server already speaks https. I could also pull the base address into one shared constant and build each path from it. That would be tidier, but it touches request code elsewhere whose shape I haven't checked. The smallest fix that addresses the problem is to change "http://" to "https://" in each of the ten literals here and leave the host, paths, `checkid` handling and branch structure alone. If other screens turn out to repeat the same base address, a shared constant is worth a separate follow-up.

I need to cover every branch, not just the common ones. Both sides of cases 1, 2, 5 and 6 set a URL, and so do both sides of the fields case between case 3 and case 5. Case 3 sits between them and I haven't confirmed whether it assigns a `url` of its own. It needs a look, and if it uses an http literal it gets the same treatment. The `default` branch should also be checked: if it leaves `url` unset or keeps an old http value, that path would still fail.

Beyond this file, the other activities and the shared request helper probably contain the same http literals for publishing, details and login. Those should move to https at the same time, or the app will be half-migrated. Image URLs returned by the server and loaded directly may also be http, and those belong to the same sweep. It is also worth confirming that the server's certificate validates on the oldest Android version the app supports, since switching schemes makes that a hard requirement.

A test should pin down that, for each publish type and each of its two branches, the `url` chosen starts with "https://" and keeps the expected path, for example `uexchangelist` for the rental branch of case 6. A broader check that no "http://api" literal is left in the source would catch the other files. On a device with a current Android version, opening this screen for each category should load a non-empty list where matches exist.